The shared mailbox view model has two misleadingly named fields. `selectedFolder` actually stores the last handled account's email, and `sortOrder` stores the current folder type. Readers misread the account-switch and folder-switch logic because of this. Give both fields names that say what they hold, without changing behavior.

In `InboxViewModel`, `selectedFolder` is the email of the last account that was handled. `MailFragment.onAccountChanged` compares it against `account.getAccountEmail()`. When they differ, it hides the horizontal refresh view, calls `onChangedToNewAccount`, and stores the new email. It clears the field to an empty string when the account is invalid. `MainActivityMailBox` also compares the same field before calling `switchAccount`. `sortOrder` has nothing to do with sorting. It starts at 1, `switchMailFolder` sets it to the folder type, and the type-8 check that falls back to the inbox reads it. The comments in `MailFragment` and `MainActivityMailBox` have to explain what the names hide.

I will rename them to `lastAccountEmail` and `folderType` rather than just add comments. That way the comparisons read correctly on their own. The empty-string reset and the initial value of 1 stay exactly as they are. Every reader of either field in the view model, the activity and the fragment has to change together, and any other references probably need a check. The existing tests should still pass: a new account triggers the reload once, re-emitting the same account does not, an invalid account clears the field, and type 8 falls back to the inbox.